Several static initializers and methods, MediaItem2's included, read static fields into locals that are never used. This dead code clutters the code, hides what the initializer really sets up, and trips unused-variable warnings. Remove these unused reads without changing any observable behaviour.

MediaItem2's static block builds EMPTY from a PropertiesBuilder-backed PlaybackProperties, a LiveConfiguration with unset sentinels, MediaMetadata.EMPTY and UriMetadata.EMPTY, then computes the base-36 FIELD_INDEX keys. Mixed in are locals bound to Defaults.DEFAULT_SETTING, EmptyList.EMPTY (twice), Collections.EMPTY_LIST and AudioUtils.flags, and none of them is used. The same pattern shows up elsewhere: AudioUtils reads in MediaItem, UriMetadata, FetchCallback, Metadata and every case of StepRunnable, plus a PlatformInfo.LEVEL read in SubtitleCue. I am cleaning all of these up together.

The one real risk is that reading a static field can force that class to initialize. If Defaults, EmptyList or AudioUtils rely on being initialized at this point, dropping the reads could shift that timing. I should check that their initializers have no side effects that depend on order. A test should confirm that MediaItem2.EMPTY and the FIELD_INDEX strings ("0", "1", "2" and so on) come out the same and that bundling round-trips unchanged.